The delay settings screen is hard to read. Its code relies on bare numbers: fixed indexes for the login and retry menu items, an error code of 1 meaning "authorization required", and 0 passed as the activity result when nothing changed. Variable names are vague, such as `id` for a list position and `s` for an error message. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the same menus, the same toasts and status text, and the same results returned to the caller.

Today `ActivityDelaySettings` shows and hides the first two inflated options-menu items with `menu.getItem(0)` and `menu.getItem(1)`. The first follows `!MainActivity.isAutorized()` and the second follows `error_loading`. When loading fails it compares `last_error_code == 1` to decide whether to show the authorization toast and reset the authorized flag. Otherwise it builds a string `s`, which says whether the network is off, and uses it for the toast and for `tvLoadStatus`. On save it calls `setResult(is_changed?RESULT_OK:0)`. In `onCreateContextMenu` the adapter position minus the header count is stored in a variable named `id`, which reads like a row id even though it is a list index.

I'll give the two menu indexes named constants for login and retry. I'll compare against the parser's auth-required error constant instead of 1, use `RESULT_CANCELED` instead of 0, and rename `id` to `position` and `s` to `message`. Using the parser's constant is better than adding a local copy, because the meaning belongs to the parser. What matters is that the values match exactly. The login constant must be 0 and the retry constant 1, in line with the order of items in `schedule_settings_menu`. The parser's auth constant must equal 1. I still need to check where it is defined and what value it has. `RESULT_CANCELED` is 0 in Android, so the result code does not change.

The items added later with ids 3 and 4 stay as they are for now. The bounds check `position<0` and its early return stay the same, and the error text and its `trim()` call stay the same. There is no new logic to test. A check should confirm that the login item appears only when the user is not authorized and the retry item only after a load error. It should also confirm that an auth-required failure still shows the authorization toast and clears the authorized state, and that leaving without changes still returns a cancelled result.